The ImportAccountLimitResponse serializer calls the composite encoder inconsistently. Its int elements pass the index first and the descriptor last, while the boolean element passes the descriptor first. It also closes with a finishStructure() call that takes no descriptor. Serialization should use the same encoder API everywhere: descriptor, index, value for each element, and a closing call that takes the descriptor.

Today the serializer opens the structure with beginStructure(serialDescriptor) and always writes four elements: limit, used, freeFlightsLeft and isLimitReached. The three int writes use encodeIntElement(index, value, descriptor). encodeBooleanElement already takes (descriptor, index, value), so one method breaks the convention. The close is finishStructure() with no descriptor, so nothing ties the end of the structure to what beginStructure opened.

I will write the three ints as encodeIntElement(serialDescriptor, index, value) and close with endStructure(serialDescriptor). Indices 0–2 stay as they are, and so does the order in which elements are written. The same kind of change is needed in the other serializers, such as SeasonEqualBadge, TravelDocsAvailable and WorstDelayObj. StatsItemSerializer still calls unclear single-letter methods like u(1, value, descriptor). That call probably needs a look, but I am only changing its close here. A test should round-trip a response with each value set, including isLimitReached, and check that all four fields come out in descriptor order.